Opening the details of a life record with no photos, where photopaths is an empty string, fails. Gson turns the empty string into null instead of a list. Such a record should open normally and show no photos, and a test should cover this case.

ShowLifeRecordActivity parses jgLifeRecordDto.getPhotopaths() with gson.fromJson into a List<Attach>. It clears paths and then calls paths.addAll on the result. For an empty string Gson returns null, so addAll throws and the details screen breaks for every record without photos. The fix is to skip addAll when jsonPaths is null. I keep paths as the same list because the adapter and the photo viewer both read it, so the cleared list becomes the correct empty state and notifyDataSetChanged still runs. I could swap the list for a new one, but that would cut it off from those readers.

For the test, listShowsTheOldiesRecordsAndARowOpensItsDetails already opens a row's details. I restart the fake server with record 0 of "life_records" given photopaths as an empty JsonPrimitive. The existing flow then pins that opening the details works with no photos. restartServerWith probably lives in JobTestBase and may need a look.